The low-inventory adapter in app.graphql.adapter does not fit the Apollo adapter API that the rest of the generated code is moving to. It imports CustomScalarAdapters from graphql.execution instead of the apollo3 API package. It also produces a RemainingCount type, but the variant-status fragment expects a VariantStatusLowInventory. The adapter needs to read and write that low-inventory type with the same single required "remaining" int. It must keep failing when that field is missing, so the fragment adapter can reuse it.

Today RemainingCountAdapter implements Adapter<RemainingCount>. It reads the single "remaining" field into a nullable Integer, calls Intrinsics.checkNotNull so that a missing value throws instead of defaulting to 0, and builds a RemainingCount. Its CustomScalarAdapters import comes from graphql.execution. That is the wrong class for the Adapter interface in com.apollographql.apollo3.api, so the fromJson and toJson overrides probably do not match the interface signatures. The new variant-status fragment adapter rewinds the reader and calls RemainingCountAdapter.INSTANCE.fromJson when __typename is Catalog_LowInventoryStatus, and it stores the result as a VariantStatusLowInventory. The current return type therefore cannot feed it.

I want the smallest change. I keep the class name and INSTANCE, because the fragment adapter refers to them by name. I switch the import to the apollo3 CustomScalarAdapters, retarget the generic parameter and the constructed value to VariantStatusLowInventory, and update the doc comment. I also add throws IOException to both overrides, as the sibling adapters now do, since the JsonReader and JsonWriter calls can throw it. I could rename the class to match its new model, but the fragment adapter already uses RemainingCountAdapter. Renaming would widen the change without any gain. The required-field behaviour stays as it is: a missing "remaining" still throws NullPointerException.

I should check that VariantStatusLowInventory has a single int constructor and a getter that toJson can use. I should also look for any remaining users of RemainingCount. A test should parse a Catalog_LowInventoryStatus object through the fragment adapter and check the remaining count. It should confirm that a payload without "remaining" throws rather than yielding 0, and that toJson writes "remaining" back out.